The loading indicator is driven through several different helpers across the app: CommonUtils, SecurityHelper, LoadingDialog and LoadingUtil. In PrivateActivity it still goes through CommonUtils. Every screen should show and dismiss the same shared loading dialog, so that one screen can reliably take down what another put up.

PrivateActivity calls CommonUtils.showLoading(this) in its setup, before the WebView settings are configured. Its progress callback calls CommonUtils.dismissLoading() only when newProgress equals 100. Other screens use SecurityHelper, LoadingDialog or LoadingUtil. The click handler already checks SecurityUtils.loadingDialog directly and creates it on first use. That probably means the shared dialog instance lives in SecurityUtils, so calls through the other helpers may target a different dialog. I'm moving this file's show and dismiss calls, and its import, to SecurityUtils. The same move is being made in MemberActivity, AgreementActivity, NearFragment, VipActivity, AuthModel and the click handler.

I'm leaving the timing exactly as it is: the dialog goes up before loading starts and comes down only at progress 100. A load that never finishes still leaves the dialog on screen. This screen checks == 100 while its siblings check >= 100, and I'm not touching that here. A test should confirm that the dialog shows on launch and is dismissed once progress reaches 100.